When a user picks or photographs an avatar and then crops it, the crop result is often lost. If the system kills the activity while the camera or crop screen is open, the image path is gone on return. Some crop apps also return no result intent. In both cases the new avatar never gets compressed or uploaded. The crop result should be handled reliably in both situations.

AvatarPickerActivity keeps the working image in the fields imagePath and imageFile. The crop step writes its output into imageFile, which comes from imagePath. In onActivityResult, request code 3 only calls handleImage(false, null) when the returned data intent is non-null. That check is wrong, because the output is already on disk at imagePath. Some crop implementations likely return a null intent when the output goes to an extra URI, so the result gets silently dropped. Separately, when the process is recreated during the external camera or crop activity, imagePath is null afterward, and the later compression has nothing to work on.

I will save imagePath in onSaveInstanceState. In onRestoreInstanceState I will restore imagePath and rebuild imageFile from it, but only when the saved value is non-empty. For case 3 I will gate on !TextUtils.isEmpty(imagePath) instead of checking data, since imagePath is what the compress branch actually reads. A test should recreate the activity mid-crop and return a null intent for request 3. It should then verify that the image still gets handled. Other request codes may have the same dependency on data and need a look.